The promo action context that interceptors and promo screens use has unclear single-letter names for the type, its config field, its listener field and the listener call. The launch promo view model uses a different spelling for it than the fragment that supplies it. Every caller should agree on one readable, descriptive naming, so the code compiles consistently and reads plainly.

Today the launch promo view model holds its context as a nullable `PromoActionInterceptor.a`. It reports events through `action.b.a(action.a, …)`: `PROMO_CLOSED` in the close collector, before `promoFlowCoordinator.dismissPromo()`, and `PROMO_CLICKED` when a purchase succeeds. The fragment that fills this in declares its interceptor as `PromoActionInterceptor.a_2`. The rate-us code and the interstitial callbacks also use `a_2`, and they call `b.execute(a, …)` or `b.a(a, …)`. So the type and method names already disagree between call sites, and this view model probably does not line up with its own fragment. The single letters also hide what each field is.

I'm renaming the context to `ActionContext`, with `promoConfig` and `promoActionListener.execute`, across every user. Behaviour stays exactly as it is: close still reports before dismissal, a purchase still yields both events, and a null context still skips reporting. The interceptor's override becomes `intercept`, and the class definition and any other subclasses still need a look. A test should pin down that the close click sends `PROMO_CLOSED` ahead of dismissal, that a purchase sends `PROMO_CLICKED`, and that nothing is sent when the context is null.